The second screen's onCreate has misspelled or unclear local variable names: the proved image view is named "provrdImageView", the school text view is "textScholl", and the date text view is "dateDD". These names are hard to read and search for. I'd like them renamed to clear, correctly spelled names that match the other text views. Behaviour should stay exactly the same.

In MainActivity2.onCreate the code looks up views by id and binds them to locals. Three of those names are poor. provrdImageView is a typo of the id provedImageView. textScholl misspells "school". dateDD breaks the textName pattern the neighbouring view uses. Because these are method-local variables, renaming them touches only their declarations and uses in this method: the findViewById lines, the setText calls for pSchool and pDate, and the setOnClickListener call on the image view. I use provedImageView, textSchool and textDate. The ids R.id.provedImageView, R.id.scC and R.id.dateD stay as they are. Renaming them would mean editing the layout XML, which is outside this cleanup.

I leave the other locals (age, place, how) alone. They are readable, and renaming them would only widen the change. I also leave the comment about values being read once, and the bitmap handling. Nothing outside this method can refer to these locals, so no other file needs updating. A test can do no more than confirm that the screen still shows the school and date values and that a tap on the proved image still fires the same listener. A successful compile covers most of the risk.